The UI test for leaving a self-care activity early still waits for the old prompt, "Would you like to tell us why you skipped this activity?". The app now asks the user to choose between leaving the activity for now and skipping it with a reason. The test and its description should expect this new wording, so the suite checks what users actually see.

Right now selfCareActivityLeftEarlyAsksWhyItWasSkipped opens the breathing exercise and taps play. It then presses back twice and waits until the exact text "Would you like to tell us why you skipped this activity?" appears in app.texts(). The prompt has been reworded to "Leave this activity for now? Or tap Skip to skip it and tell us why." An exact-match wait on the old sentence would probably just time out. I'm doing the same kind of text update that the tutorial, symptom-tracking and reminder tests are getting.

The fix is to wait for the new sentence verbatim and update the doc comment to say the activity offers leaving for now or skipping with a reason. A looser match on a fragment would tie the test less closely to the exact prompt text, so I keep the exact string. The test name can stay. The assertion that was_completed_before is still false stays as it is, because leaving early still must not mark the activity as completed.